Several screens (the about page, the agreement and verify-help pages, and the status bar tint setup in the page controller) pass a bare 0 to colour setters to mean "transparent". A reader has to know that 0 is transparent. The comments exist only to explain this. The intent should be readable directly in the code.

In AboutPage the WebView gets setBackgroundColor(0), and a comment explains that a colour of 0 is fully transparent so the layout background shows through. The same literal appears in AgreementPage and VerifyHelpPage, and in PageController for setStatusBarTintColor and setTintColor. The behaviour is correct. The only problem is that a magic number is carrying a meaning. I'll use Color.TRANSPARENT, which is the same int value of 0, so nothing changes at runtime. It is the framework's own name for this, so it beats a local constant or a longer comment. Each file needs the android.graphics.Color import. PageController probably needs it too, but I still have to check its imports.

I'll leave the existing comments in place. They now restate the constant, but they do no harm. There are no edge cases, because the value passed is identical. A test has nothing new to pin down beyond the WebView background and the tint still being transparent, so a quick visual check of each page should be enough.